Call sites that read fields from the tree-shaped GraphQL model base class have to go through short accessors whose names are unclear, which makes the menu and negative-feedback code hard to follow and review. The base model should offer readable, typed accessors for string, int, boolean, nested-model, list and text-with-entities fields. It should also expose a negative feedback action's type as a proper enum, with a defined fallback for unknown values.

Today the base model has one typed helper, the final `getSavedState(int)`. It reads through `getEnum` with the `GraphQLSavedState` class and falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Everything else goes through methods like `AMN`, `AKa`, `AMO`, `AML` and `AMM`, whose names say nothing about what they return. The surrounding work (`GraphQLStory` gaining named tree, string, int and boolean accessors, and the menu builder moving to clearer names) needs the same clarity on this class.

I'll add thin, non-final wrappers that delegate to the existing methods rather than reimplement them, so behaviour stays exactly what callers get now. That covers string, int, boolean, nested `GQLTypeModelWTreeShape1S0000000` and `ImmutableList` reads. Text fields get their own wrapper that casts `getTree2` to `GraphQLTextWithEntities`. For the action type I follow the `getSavedState` pattern: `getEnum` with `GraphQLNegativeFeedbackActionType` and its `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default. The key is a string hash (`"ALP".hashCode()`), like the new `GraphQLStory` accessors that key on field-name hashes. I still need to confirm that this key matches what `ALP` actually reads. The two new imports come along with this.

Tests should check three things. Each wrapper returns the same value as the method it delegates to. `getActionType` gives the unset constant when the field is missing or unrecognised. `getTextField` probably gives null for an absent tree, which I should verify.